When a database file is opened in a Reader window, the help navigator still behaves as if it were showing the shared kernel help. Its table of contents and search come from the kernel help, and it shows the product and page-type filters. The window should present the opened database itself: list that database's own table of contents, search within it, and drop filters that only apply to the kernel help. The existing Reader file-open flows must keep working. This includes the list of files behind an open Reader window, the empty-database case and opening several files together.

Today this command builds its file list by calling `getDatabaseStores()` straight on `dbWindow.getHelpDatabase()`. In each open path it also holds the new database in a local typed as `WmiHelpDatabase`, even though it always constructs a `WmiReaderFileDatabase`. To let the navigator tell the kernel help from a window's own database, I am having help windows expose `getHelpDatabase()` as the general `WmiHelpDatabase`. The navigator tab and table-of-contents code can then check for `WmiAbstractFileDatabase` and read entries from it. With the general type coming back, the store list is no longer reachable on it, so this file has to be adjusted.

For the store list I cast to `WmiAbstractFileDatabase` rather than adding an `instanceof` branch. The open paths here always put a `WmiReaderFileDatabase` into the window. A quiet empty list would hide a real mix-up, while a failed cast makes one visible. I'll leave a short comment saying why the cast holds. In the three open paths I declare the local as `WmiReaderFileDatabase`. The calls that add files then bind to the file-database type and no longer depend on the general interface carrying them. Their behaviour should stay as it is: the identity check against `DEFAULT_EMPTY_DATABASE_FILE` still yields no stores, the single-file path still tolerates null, and the multi-file path still skips nulls and only prints a file that fails. Other callers of `getHelpDatabase()` that relied on the narrower return type probably need the same cast and still need a look.

Tests should pin down a few things. The file list for an open Reader window has one `File` per store, in store order, built from each store's name. Opening the sentinel file gives an empty list. In the navigator, a Reader window shows its database's top-level entries, fills a folder when it is expanded, searches its own database, and shows no filter panel.